The editing screen's ad code is written against types and methods with short, meaningless names, so nobody can tell what it does without tracing each call. That makes the interstitial and banner logic hard to review, and easy to break when the ads SDK is updated. The goal is for this screen, and the other screens that show ads, to use the Google Mobile Ads SDK's public, documented classes and callbacks. Ad behaviour must not change: when ads load, what happens when a load or show fails, and what the user sees afterwards.

Right now the editing screen keeps an interstitial in a field typed g3.a_2 and a banner in a g_2. It builds requests with new d_2(new d_2.a_2()) and loads the interstitial through g3.a_2.a with an anonymous b_2 callback. That callback's b(Object) casts the result back to g3.a_2. Its a(j_2) logs loadAdError.b, clears the field and calls retryInAMinute. Showing uses d(this), followed by b(new i_2(){...}), where a() runs on dismissal, b(a_2) on a failed show and c() once the ad is shown. The banner's size comes from e_2.a(context, adWidth), and the banner loads through a(request). None of these names says what it does, and that is the whole problem.

Each of these maps onto a named SDK member: InterstitialAd, AdView, AdRequest and AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, show, setFullScreenContentCallback with a FullScreenContentCallback, LoadAdError.getMessage, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdView.loadAd. I want to swap names one for one rather than restructure anything. That keeps the change reviewable and means behaviour differences can only come from a wrong mapping, not from new logic. One gain is that onAdLoaded receives a typed InterstitialAd, so the Object cast goes away.

I could also tidy things while I'm in here. Options include building the request with build(), setting the content callback before show, or pulling the duplicated dismissal handlers for the adjust and save cases into one place. I'm leaving all of that out. I keep constructing the request from a builder exactly as the code does now, with new AdRequest(builder). I still need to check that this constructor is accessible in the SDK version the project uses. The show-then-set-callback order also stays as it is, so any question about it can be handled separately from a rename.

The edge cases are the fallbacks, and they must survive intact. In both the adjust and save paths, onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent directly. That way a failed show still opens the adjust screen or continues the save, and the field is cleared. That internal call has to be renamed along with the method, or it will silently fail to compile or, worse, resolve to something else. A load failure must still null the field and reschedule loadInterstitialAd. The banner is still only created when getAdmobStatus() equals "1" and getAdmobBanner() is non-null, and the width is still pixels divided by density.

The same mapping has to land everywhere the old types appear. That covers the share screen (fields, load call, banner and show), the retouch screen's RedoAdLoadCallback, and the splash screen's anonymous load callback. All of these use the same old names, so mixing old and new types would not compile. Helper classes such as InterstitialLoadCallback, SplashAdCallback and RedoAdCallback are passed where the SDK callback types are now expected. They probably need to extend InterstitialAdLoadCallback or FullScreenContentCallback and override the named methods, and I still need to look at them. Build files may also need the ads SDK dependency declared directly.

A test should pin down the observable flow on this screen. A failed load leaves interstitialAd null and schedules a retry. Dismissing the ad, or having it fail to show, in the adjust case opens the adjust screen exactly once. The same holds for the save case and the save action. With ads disabled or no ids configured, neither the interstitial nor the banner is requested. Beyond that, a clean compile across all the ad screens is the main check that no old name is left behind.